The static accessors in ManageActivity and several sibling activities name their activity parameter after some other screen, such as "yeGuDataActivity" or "daldevoTrainActivity". That misleads readers into thinking another class is involved. Each accessor's parameter should plainly name the activity it receives.

In ManageActivity, setSearchKeyword and getTotalPage take a parameter called yeGuDataActivity, while neighbouring accessors like nextPageNumber and setTotalPage already call theirs activity. The odd name is unclear and does not match the class. The same mismatch appears in MainbodyActivity, DealActivity, ResultActivity (daldevoResultActivity), TechnologyActivity and SuperActivity (daldevoTrainActivity). I will rename these parameters to activity so each class is consistent with itself and with the others.

This is purely a local parameter rename. Signatures, return values and field writes stay identical, so callers in the listener classes need no change. Java parameter names are not part of the call contract. Nothing else in the bodies depends on the old names. I will sweep the remaining activities for the same leftover names so the cleanup is complete. No behaviour changes, so a test adds little. The real check is that the project still compiles and the paging and search listeners still work as before.